The "mine" pager adapter repeats fragment-paging code (holding the fragment list, returning items, counting pages) that the shared library pager adapter already provides. It should reuse the shared adapter, show the same pages and titles as now, and keep only its own title logic.

Today MinePagerAdapter extends FragmentPagerAdapter and keeps its own context and fragments fields. It overrides getItem to return fragments.get(position) and getCount to return zero for a null list. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. None of that is specific to this screen. The only extra is the titles list. I plan to extend CommPagerFragmentAdapter, pass context, fm and fragments to its constructor, and drop the duplicated fields and overrides. I keep titles and the existing title override.

Before relying on the library class, I need to check a few things in it. It should return items in list order and tolerate a null fragment list the way the old getCount did. Its fragment lifecycle behaviour also needs a look: if it does not resume only the current fragment, the tabs could see lifecycle callbacks they did not get before. A test should pin the page count, which fragment sits at each position, and that each position still gets its matching title.